Fetching suggested courses only accepts mutable lists of filters and sorts. Callers holding read-only lists have to copy them just to make the call. The repository should accept any list of filter and sort types, so callers can pass what they already have.

The coroutine repository takes MutableList<FilterType> and MutableList<SortType> in two places. One is the override of getSuggestedCourses that takes a CoroutineScope. The other is the suspend helper that builds GetSuggestedCoursesQuery and fetches only the first page, with at most 30 products. Neither of them changes the lists. They only hand them to the query builder's filters and sort. Requiring a mutable type just forces callers into needless copies, and it falsely suggests the repository might modify their data. Widening both to List is the simplest fix. Callers that pass mutable lists still compile, because MutableList is a List.

The override has to match the interface. So the getSuggestedCourses declaration in IMyCourseSortedRepo probably needs the same change, or it will no longer override. I should also check that the generated builder's filters and sort accept a read-only List from Kotlin.

A test should show that a plain listOf(...) can be passed. It should also confirm the query still uses page 0 and size 30.